The splash screen misbehaves in several ways. Returning to the app after navigation was deferred while it was in the background reruns the whole startup: the open count goes up again and every network request is sent again. The history-sync step counts as done as soon as either of the two pending-history uploads finishes, so navigation can happen while the other upload is still running. A logged-in user whose saved profile is malformed or has no access token crashes the app. The device id should also be stored before the rest of the first-run setup.

runSplashSetup does all the startup work, not just the animation. It increments countOpenApp, enqueues the server-time and profile requests, and starts the history uploads. onResume calls it again whenever pendingAnimationReset is set, which is the case where navigation was held back while the fragment was paused. So a user who backgrounds the app during the splash and comes back gets a second open counted and a second round of requests. What they should get is the navigation that was postponed. So onResume will reset the logo views as it does now, then call navigateNext instead of runSplashSetup. The doc comment on runSplashSetup will then name rotation as the only reason it repeats. I probably need to check how navigateNext sets pendingAnimationReset when isPaused is true, to make sure calling it from onResume does not loop.

Slot 4 of checkStates has two writers. The V1 queue (getListHistoryPracticeSync) and the V2 queue each set it to true in their empty-list branch, and again in syncHistoryPractice and syncHistoryPracticeV2 once their list is drained. If one queue is empty and the other still has items, slot 4 becomes true at once, and isAllChecked can pass before the remaining uploads finish. I will keep a private counter, historyQueuesPending. runSplashSetup sets it to 2 just before the two queues start, and every completion path goes through one helper that decrements it. Only when it reaches zero or below does the helper set slot 4 and try to navigate. I could add a second slot to checkStates instead, but the size and meaning of that array are used by isAllChecked and possibly elsewhere. A counter keeps the change local. Using <= 0 rather than == 0 guards against an extra completion pushing the count below zero.

One edge case remains. runSplashSetup runs again on rotation and resets the counter to 2 while callbacks from the earlier run may still be in flight. Those stale completions could decrement the new count early. I am not fixing that here, but it is worth checking how the SplashListener-style callbacks hold their fragment reference.

The logged-in branch parses getProfileUserJson into a non-null UserProfileJSONObject and then forces accessToken with !!. Malformed JSON throws JsonSyntaxException. An empty string makes Gson return null into a non-null Kotlin type. A profile with a user but no token throws on the !!. I will catch JsonSyntaxException, make the model nullable, and read the token with safe calls. getUserPremium is enqueued only when a token exists. Every other case goes to the existing fallback branch, which per the comment calls syncUserData, and the comment will say "no usable user and access token". This needs JsonSyntaxException imported if it is not already.

The android_id block moves from after the countOpenApp update to right after firstOpenApp is stored. firstOpenApp is still computed from the empty id before the block runs, so that flag keeps its meaning. The first-run tutorial setup and everything after it then see a stored id. The shared fallback value for a missing ANDROID_ID stays as it is.

Tests should cover these cases. Resuming with pendingAnimationReset set navigates and leaves countOpenApp unchanged. With one history queue empty and the other pending, slot 4 stays false until the pending queue drains, and becomes true once both finish in either order. A stored profile that is invalid JSON, has a null user, or has a null accessToken does not crash and takes the non-premium path.